When an audio control has no supported languages, asking for its default language or checking whether a language is supported crashes instead of answering sensibly. Content without language information should be handled gracefully: report no default language and treat any language as unsupported.

Right now getDefaultLanguage indexes straight into the first element of getSupportedLanguages(), and its comment says it expects at least one language. If the array is empty that throws an out-of-bounds error, and if it is null it throws a null pointer error. isSupportedLanguage caches the result in supportedLanguages and then loops over its length. A null result would fail in that loop. An empty array already just returns false there.

I'll make getDefaultLanguage return null for both the null and the empty case, and update the doc comment to say so. In isSupportedLanguage I'll return false when the cached array is still null after the lookup. I'll keep the existing lazy caching rather than restructure it. Callers of getDefaultLanguage probably need a look to check they tolerate null. Tests should cover null and empty language lists for both methods, plus the normal case where the first language is the default.